The Q&A answer dialog misbehaves in three cases. It crashes when the question list comes back empty. When it is loaded again, answering resumes at a stale index and keeps old answers. After one answer is submitted, the submit button still counts as enabled for the next question. Each load should start cleanly, an empty list should not crash, and the button should not be usable before something is chosen for the new question.

Right now the mode check reads the first element with list?.get(0)?.qaAnswer. The safe-calls only guard against a null list or a null first element. An empty list throws an index exception, so I switch to firstOrNull(). An empty list then falls into the unanswered branch, which clears qaList and adds nothing. What nextQuestion and the rest of that branch then do with zero items still needs a look. In the unanswered branch, qaList is cleared but currentIndex and answerForms are not. A reload therefore continues from the old position and adds to old answers. I reset both alongside the clear, so every load starts from index 0, as the comment there says.

After a submit, the form is added and nextQuestion() runs. The existing comment says the button returns to its idle look, but submitEnabled itself is never cleared. I set it to false before moving on, so a fresh multi-choice question cannot be submitted with nothing selected. Tests should cover three things: an empty list does not crash, a second load starts at index 0 with no prior forms, and submitEnabled is false right after advancing.